In the file viewer, selecting text brings up a popup with a button, but tapping that button only closes the popup. Nothing is copied. Tapping it should put the selected text on the system clipboard so users can paste it into other apps.

In FileViewerFragment, the popup shows a button whose click listener only calls popupWindow.dismiss(). The button exists and looks like a copy action, but it never touches the clipboard, so the user's selection is lost. A variable named text is in scope in that listener and is probably the selected string the popup was built for, though I still need to check what it holds. The fix is to get the ClipboardManager from requireContext() through Context.CLIPBOARD_SERVICE and set a plain-text ClipData with that text before dismissing. I'm passing a null label because there is no meaningful one to show.

requireContext() is acceptable here because the listener only runs while the fragment is attached and showing the popup. On Android 13 and later the system shows its own copy confirmation, so I'm not adding a toast. This needs three imports: ClipData, ClipboardManager and Context. A test should check that tapping the button leaves the clipboard's primary clip holding exactly the selected text and that the popup is dismissed.